In the monthly sleep chart, each month's bar shows the figures of only one day, the last one with data in the daily walk, instead of the whole month. Every month's bar should show that month's summed real sleep, deep sleep, light sleep and awake time. Without this the monthly view badly understates sleep and cannot be compared with other months.

The month loop walks `timesMonth` days back from the date shifted by `i` months. For each day that has data, it works out `getRealSleepTime` and `waitTime`, and then calls `setValue`, `setValue1`, `setValue2` and `setValue3` on `splidDayData` right away. Each day overwrites the one before, so the bar ends up holding whichever day with data comes last in the walk, with `j` counting down to 0. The parent bean's deep and light durations are added up properly across calls, so the chart's totals and its bars probably disagree now.

I'll keep four local int sums for real, deep, light and wait time, add to them inside the day loop where the setters are called now, and set all four values on `splidDayData` once after the loop ends. That keeps `splidDayData` a simple per-month object. It also avoids reading its values back and adding to them, which would depend on its initial state and could build up if it were ever reused. A month with no sleep records gets zeros, not whatever stale value it had before. Days that skip the data branch add nothing. The update to the parent bean stays as it is. A test should feed in a month with several days of data and check that each of the four values equals the sum over those days, not the last day alone.